The purchase order save flow subscribes through an unclear helper, `rk.f_2`, that takes a success consumer and an error consumer. Several other screens use the same helper. It should use RxJava's standard two-consumer Single observer so the code is readable and consistent with the library.

Right now the save in PurchaseOrderInputViewModel builds a chain. It uploads, runs a consumer wrapper through `tk.r_2`, and attaches a FinallyAction through `tk.o_2`. The observer comes from `rk.f_2`, which is given a ConsumerWrapper around SaveSuccessHandler and a ConsumerAdapter around SaveErrorHandler. The name `f_2` says nothing about what it does. Its use with two consumers suggests it is a consumer-based Single observer, so RxJava's ConsumerSingleObserver, which takes an onSuccess and an onError consumer, should be a direct swap. I'll keep both consumer arguments and their order as they are. I won't add new wrapper logic, because the goal is a readable name with the same behavior.

The same `rk.f_2` call appears in many view models, fragments and activities, and one Java file uses `new f_2(...)`. Each of those call sites needs the same swap and the new import. Where `rk.f_2` was imported directly, that import should go. One thing to check is that the result is still passed to the existing subscribe and disposable-registration calls and is disposed the same way. I also need to confirm the wrapper types implement RxJava's Consumer so the constructor accepts them. A test should check that the save success handler runs on success, the error handler runs on failure, and the finally action fires in both cases.